Custom views such as TitleBar read their XML attributes through a styleable class in the com.app.quba package, but the app's generated resources live under com.app.quwanba. As a result the views don't compile against the app's real R. They should read their styleable attributes from the app's own R so the project builds.

TitleBar imports com.app.quba.R$styleable and passes R$styleable.TitleBar to obtainStyledAttributes. It also imports com.app.quwanba.R for everything else. The dollar-sign form is an odd way to name a nested class, and the quba package doesn't match the app's R, which is probably why the build breaks. WidthdrawView has the same R$styleable import. WheelSurfView uses the fully qualified com.app.quba.R.styleable.wheelSurfView. All of these need to point at com.app.quwanba.R.styleable. In TitleBar I'll import com.app.quwanba.R.styleable and refer to styleable.TitleBar. I'm not qualifying the name through the existing R import instead, because the nested import matches how WidthdrawView will look.

Index-based reads stay as they are: 0 back text, 1 left visible, 2 light theme, 3 title. They are only correct if the attribute order declared for TitleBar in the resources matches, and that still needs a look. Other files probably reference the quba R too, so I'll search for them. A useful check is inflating TitleBar from XML with each attribute set, to confirm it renders the values.